The attendance screen carries small bits of clutter that make it harder to read: throwaway local aliases that only rename an existing value, and a bare numeric flag passed to the Base64 encoder. This is a cleanup pass with no change in behaviour. The attendance upload must still send exactly the same data.

In AddAttendanceScreen the upload method copies EncodedImage into a local named um and then passes um to AddAttendanceData. Nothing else uses um, so I can pass EncodedImage straight into the call. The other arguments and the status-type check just above it stay as they are. In encodeTobase64 the Bitmap parameter is first assigned to immagex and then compressed through that alias. Compressing image directly does the same thing. The encoder is called with a literal 0. I am replacing it with Base64.DEFAULT so the intent is readable. As far as I know DEFAULT is 0, which would leave the encoded output byte-for-byte unchanged, but I should confirm that before relying on it.

The same kind of tidy-up fits elsewhere in the project, so I am doing it together. In Dashboard that means dropping the filename alias for imageName and comparing against the Jelly Bean version constant instead of 16. In VisitListActivity it means dropping an unused date-picker variable. Since nothing should change in behaviour, a useful check is that encodeTobase64 returns the same string for a fixed bitmap before and after the change.